SalesAgentViewModel talks to its state container through names that are hard to read: the container host interface rb.PByy, the container rb.AiMN built by GYOc, a BxVA override, and calls such as TnHp, Vwfc, HpxH and sj.AiMN.HpxH.Vwfc. Nobody can tell from the code which call emits an event, which one changes state, or which one logs an error. I want this view model to use the plain Orbit MVI API and Timber for error logging, matching the other view models. Behaviour must stay exactly the same, including the order in which events are sent during logout.

Today SalesAgentViewModel implements rb.PByy<SalesAgentState, SalesAgentEvent>. It keeps a private container built with GYOc(this, SalesAgentState()) and exposes it through an overridden BxVA(). Inside the intents it uses BxVA(event) to emit events, Vwfc { HpxH().copy(...) } to update state, and TnHp { } to launch plain intents. Errors in fetchStatus are logged through sj.AiMN.HpxH.Vwfc(it). From how each call is used, these are the Orbit operations: ContainerHost, Container, postSideEffect, reduce, state, intent, plus Timber.e for logging. Because the names say nothing, every read of the view model means working out the mapping again.

The fix is to rename onto the real API. The class implements ContainerHost and overrides `container` as a property created with the viewmodel `container(SalesAgentState())` extension. The separate private field and the BxVA accessor both go away. Every emit call becomes postSideEffect, every state update becomes reduce { state.copy(...) }, the plain intents become intent { }, and the logging call becomes Timber.e(it). I considered keeping a private field plus an accessor, since the current code is laid out that way. ContainerHost expects `container` to be overridden as a property, so the single property is the idiomatic shape.

Behaviour has to stay the same. In logout the order is OnLoading(true), then the audit log, auth logout and logoutSuspend, then OnLoggedOut, then OnLoading(false). If any of those steps throws, the onError branch sends OnLoading(false) followed by either MockLocationError with the exception's errorMessage or a generic Error. So OnLoggedOut must still be sent only when every step succeeds. showVeldaRioDialog must still check both the stored flag and !isLoggedIn(). In fetchStatus, the NotFoundError with code "CS40400" must still map to ProfileStatus.Offline after logging. updateProfileStatus only touches local state.

Other code has to move at the same time. runIntent in util probably wraps intent and needs its receiver type updated. The idling helper withIdling now extends SimpleSyntax and reaches containerContext.idlingRegistry. The other view models, CheckInViewModel and VerificationOptionViewModel, get the same conversion. The Firebase and Retrofit providers and the Dagger remoteConfig provider type are renamed alongside. I still need to check that the Orbit viewmodel artifact and Timber are dependencies of this module. I also need to check that the old imports (wb.GYOc, rb.*, sj.*) are gone everywhere, so nothing depends on both names.

Tests should use Orbit's test harness. They should pin down the exact side-effect sequence for a successful logout, and the sequence for a failing logout, including the LocationCancellationException path that yields MockLocationError. The dialog should be emitted only when the flag is set and the user is logged out. fetchStatus should set the fetched status on success, set Offline for the CS40400 NotFoundError, and leave state unchanged for any other error. updateProfileStatus should change only profileStatus.